The network helper's post method is spelled "excute4Post", and callback parameters across screens carry names like cachedData, accessory and urlJson that don't match what they hold. I want the method spelling corrected and the parameters named for their contents, so call sites read honestly.

In UserMsgActivity the request goes through NormalThread().excute4Post. The NetBase failure callback names its first parameter cachedData, though the sibling beginOnNetWork calls it finalUrl, so it probably carries the URL. The HandleJson callback also names its argument cachedData, even though what it receives is the raw JSON it hands to Gson for SimpleNewses. A reader would reasonably assume some cache is involved, and nothing in this code backs that up. These are pure renames, so behaviour should not change.

Fixing the spelling of the method itself means NormalThread's declaration changes, and every caller has to follow or the build breaks. That is why SplashActivity, TaohaoFragment, WeedOutGiftActivity and LoginActivity move with it, and any other callers still need a search. Keeping a deprecated old-name alias is possible, but it only spreads the typo. While I'm here I'll align the parameter names (finalUrl or url, and json) and fix obvious local typos like requesRob. There is nothing new to test. A clean compile and the existing request flows still working are enough.